The instrumented IM test keeps its backend sign-in and messaging setup to itself. That setup covers getting a device's OAuth data, reading the user id, nickname and IM token from it, signing in, connecting to the IM service, and sending a private message. Other tests in the same test package that need a signed-in, connected user therefore have no way to reach it and would have to copy it. These steps should be usable from other tests in that package, so new IM-related tests can share one tested path instead of duplicating it.

In ImTest, a group of static helpers drives the real flow. oauth posts a device id and device_type to the backend's v1/device/oauth endpoint and returns the data object. userId, nickname and imToken pull fields out of its user object. signIn writes the device and user tokens through AppManager. connect calls RongIM.connect and waits until the callback fires. send sends a private Message through RongIM and runs a callback once it is sent. Each of these is declared private, so only ImTest can call it. That is the only reason another test can't reuse them.

The smallest fix is to drop the private modifier and leave these seven helpers package-private. That exposes them to tests in the same package without making them part of any wider surface. I prefer this to making them public, because nothing outside the test package should depend on them. I also prefer it to moving them into a separate utility class right now, since that would add a new file and churn for no behavioural gain. The bodies stay exactly as they are, including the static access to TestHalloApplication.server and the blocking await in connect. A new caller therefore gets the same timing and the same failure behaviour that ImTest already relies on.

The helper that builds an invitation, and any others in the class, probably stay private unless a caller needs them. I'll check whether any new test actually uses them. No production code changes, and no test needs changing to pin this down: ImTest keeps exercising the helpers, and whichever new test calls them will confirm that they can be reached from within the package.